The project fails to compile because view ids are looked up through `R.ViewIds`, which is not where Android places generated view id constants; they live in `R.id`. The subscription test screen's binding class uses the wrong reference for each of its ten lookups, and many activities, fragments and other binding classes do the same in click handlers and `findViewById` calls. Every id reference should resolve against the standard generated id class so the app builds and each binding finds its views. The lookup order and error reporting must stay as they are.

In `ActivityGoogleSubscriptionTestBinding.bind`, ten required views are looked up in order inside the `missingId` block: the seven buttons, then `my_toolbar`, `tv_log` and `tv_status`. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names that id. Every constant is written as `R.ViewIds.<name>`. The generated resource class puts view ids in the nested `id` class, so these references probably do not resolve, and the build fails on this file and every other one with the same pattern.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the resource names as they are. I could add some alias class named `ViewIds` so the current references compile. That would only hide the wrong name, and switch statements like the ones in `ComplaintStatusActivity` and `ComplaintSubmitActivity` need compile-time constant case labels, which an alias might not give. Using `R.id` directly is the ordinary form and makes no change to how the code behaves.

Some things must stay exactly as they are. The order of lookups decides which id the exception reports, so I leave it alone. The `Button` and `MyToolbar` local types still cast the found view, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. `my_toolbar` must stay spelled that way because it is a separate id from `myToolbar`, and the layout XML has to declare it. Changing only the class qualifier keeps all of this intact.

The same qualifier appears in other binding classes (`CueLayoutBinding`, `DialogCaptchaBinding`, `RedPacketOpenItemBinding` and others), in the click handlers of several activities, and in a `findViewById` call in `OwnPaycodeRefreshFragment`. All of them need the same fix, and I should search the whole project for any remaining `R.ViewIds` use. A test should inflate this layout, call `bind`, and check that all ten fields are non-null. A second test should remove one view and check that the exception message names that view's resource name.